CallbackDispatcher pulls its collaborators from short, opaque packages such as a4, e4, f5, gg, h4, hd, k4 and x3. Those names do not match the libraries the app actually ships with: the Google datatransport runtime, Retrofit and RxJava 3. As a result the class cannot compile against the published dependencies, and readers cannot tell which real types it uses. The class should refer to the genuine library types so it builds against the real artifacts. Its behaviour must stay exactly as it is for OTP responses, event storage, dropped-event accounting and client metrics.

Today CallbackDispatcher is one class that serves several callback interfaces, with kind choosing the branch. Its imports resolve to packages with unclear short names. The OTP branch casts its input to gg.ApiResponse before handing it to IdentityService.handleRequestOtpResponse. The storage branch reads SQLiteEventStore.LOGGER as an x3.Logger and maps priority through k4.PriorityMapper. The metrics branch builds LogSourceDrops, UploadWindow and StorageSnapshot from e4, and measures against h4.Limits.Defaults.MAX_STORAGE_BYTES. None of these match the names the real libraries publish, so every one has to point at its genuine counterpart. The SignalR service is being brought onto the com.microsoft.signalr client in the same way, so this is one step in a wider move onto real dependencies.

The mapping mostly follows what each type does. The OTP response is a Retrofit retrofit2.Response, and the consumer interface is io.reactivex.rxjava3.functions.Consumer. EventInternal and TransportContext live in the datatransport runtime. SQLiteEventStore, along with its store limits under EventStoreConfig, sits in the scheduling persistence package. The metric types come from the firebase transport package. Under their real names these are LogSourceMetrics, TimeWindow and GlobalMetrics, with ClientMetrics, LogEventDropped and StorageMetrics unchanged. Priority goes through PriorityMapping.toInt. The interface the class implements becomes SQLiteEventStore.Function instead of Transaction. I prefer real imports over thin local wrappers with the old names, because wrappers would keep the confusion and add code to maintain.

Two spots need more than a rename. The old StyleableAttrs.log took the reason code first and the tag and message after it. Logging.d takes the tag, then the format string, then the argument. I have to reorder the call so reasonCode still reaches the "%n is not valid" message. Second, the field read from SQLiteEventStore.LOGGER now has type Encoding while keeping the name LOGGER. I should check that the store really exposes a field with that name and type, because the local is named logger and that is misleading. I also need to confirm that ClientMetrics.Builder really has fields named window, logSourceDrops, storageSnapshot and sourceCount, and that the ClientMetrics constructor takes them in that order. Those details are in the library, not here.

Some imports stay as they are: l5.JsonConverter, io.quarara's ActivityCallbacks and Callback, and LactoseEditorActionListener. Their names are unclear too, but they are outside this dependency set, so I leave them alone. The code logic must not move. The storage branch still compares page_count times page_size against the configured maximum. At or above it nothing is inserted and one drop is recorded as CACHE_FULL; otherwise the context row is written with backend_name, priority, next_request_ms of 0 and optional extras. The metrics branch still maps reason codes to LogEventDropped.Reason, falling back to REASON_UNKNOWN. It reads last_metrics_upload_ms inside a transaction and measures storage against the default maximum, not the configured one.

Edge cases worth keeping in mind: an unknown reason code must still log and be treated as REASON_UNKNOWN. global_log_event_state must still have at least one row, or the window read fails. Extras of null must still leave the column unset. Because owner, argument and extra are cast blindly, any caller that builds a dispatcher with the old response type would now get a ClassCastException. Callers in IdentityService and the store probably need the same import change.

A test should pin down these behaviours. An OTP response of type Response must reach handleRequestOtpResponse. A database at the size limit must record CACHE_FULL without inserting. Reason codes must map correctly, with an out-of-range code becoming REASON_UNKNOWN. The built ClientMetrics must carry a TimeWindow that ends at the clock time and a GlobalMetrics whose maximum is EventStoreConfig.Defaults.MAX_STORAGE_BYTES.